The discover tab has no way to open the filter screen. The feed is a plain list, so users can't narrow it by diet, food category or pickup time from where they browse. A filter button is wanted on the discover tab. Tapping it should open the filter screen for a result, and applying an edited filter should save it as before. The test should cover the whole path from the main screen, not just the filter screen launched in isolation.

Today DiscoverListFragment's onCreateView builds a bare ListView in code, and its item click opens the tapped row. Nothing there can start FilterActivity, so the filter screen is unreachable from the discover tab. I plan to inflate a layout, discover_list_view, that holds the feed list under the id feedList and a btnFilter button. The button's listener calls requireActivity().startActivityForResult with an Intent for FilterActivity and FilterActivity.REQUEST_CODE. I start it from the activity rather than the fragment so the result goes to the host activity, which probably already handles that request code. That still needs checking. The layout file and the R and FilterActivity imports have to come in alongside.

In FilterActivityTest, the existing test only launched FilterActivity directly. I'll rewrite it to build MainActivity, click btnFilter, and read nextStartedActivityForResult from the shadow. It should assert both the component class name and the request code, then launch FilterActivity with that captured intent and keep the existing save-on-apply checks. Setting up MainActivity probably loads the discover feed, so the test class needs a BackendRule server (user "u1") as a JUnit Rule. I should confirm that btnFilter is reachable through main.findViewById once the discover fragment is attached during setup.